LandState still drives its background work (the store load at startup and the write after each store update) through a small in-house `tasks` coroutine layer. We want this class to run on the standard kotlinx.coroutines library directly, so it shares one coroutine runtime with the rest of the app and no longer depends on a homegrown wrapper. Behaviour has to stay the same: a supervised scope on the IO dispatcher, the store loading asynchronously with reads seeing the empty placeholder until then, and writes queued after each update.

Right now LandState builds its `scope` from `tasks.SupervisorJob`, `tasks.Dispatchers.IO` and `tasks.CoroutineScopeKt.create`. It starts work through `tasks.CoroutineScopeKt.launch(scope, null, null, block, 3)`, once for `StoreWriter` after `currentState.setValue(store)` and once for `StoreRecovery` during initialization. Those trailing nulls and the `3` look like the usual defaults-mask call form: both the context and the start argument fall back to their defaults. I want to move to real kotlinx.coroutines, and from Java that means calling its facade classes directly.

In that library `CoroutineScope(...)` lives in `CoroutineScopeKt`, `SupervisorJob` is a function on `SupervisorKt`, and the IO dispatcher is read through `Dispatchers.getIO()`. `launch` lives in `BuildersKt`. I could call its synthetic `launch$default` with a mask, but that is awkward and brittle from Java. So I pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the mask did. `GeoTextUtils.removeContextKey` still combines the job and the dispatcher. Its signature probably has to accept kotlin's `CoroutineContext` now, so that needs a look. The imported `CoroutineScope` type must also resolve to the kotlinx one.

`StoreWriter` and `StoreRecovery` are passed as the block, so they have to be genuine `Function2` suspend lambdas against kotlinx's continuation types. They change elsewhere, and so does anything else still importing `tasks`. Tests should confirm three things. A failing `StoreRecovery` doesn't cancel the scope, since that is what the supervisor is for. The placeholder store is visible until recovery publishes. An update still triggers exactly one `StoreWriter` launch.